The recharge data screen still sends all its JSON requests through the client's post2 method: the pre-submit feedback check, the COS STS credential fetch, the goods list, and the final feedback submit. The other customer-service screens are being moved to the client's plain post method for the same kind of JSON body. This screen should use post as well, so every screen goes through one request path and there is no second variant to keep working.

In this fragment, four calls build a parameter map, sign it with an MD5 "sign" field, serialize it with Gson, and hand the JSON string to httpClient.post2 along with a typed HttpCallback. They cover BaseResultBean for the feedback check and submit, CosStsBean for the upload credentials, and GoodsBean for the goods list. The screens I am touching alongside this one (MainFragment, ReplenishFragment, PlusReportFragment, ExceptionQuestionUploadFragment, RechargeQuestionFragment, SuggestionFragment) all switch from post2 to post with the same URL, JSON and callback arguments. This fragment is one of the call sites left, so I make the same swap here and change nothing else in these methods.

Swapping only the method name means post has to accept a String body plus an HttpCallback<T> and behave as post2 did. Before relying on that, I still need to check in the client that post sends the JSON with the same content type and headers, and that it calls the same callback hooks. This file overrides onStart, while the others override onRequestBefore, so I should make sure post still calls onStart, or the "onRequestBefore---" logging here quietly stops. A test should pin down that each of the four endpoints still gets the signed JSON body and that CosStsBean and GoodsBean still parse. I also want a search for any remaining post2 callers before post2 is retired.